The solution screen's data-source factory currently advertises only the concrete `SolutionLiveDataSource`. The components need to wire and memoize it wherever a `SolutionDataSource3` is expected. The factory should be usable as a provider of that abstraction, while still giving a fresh live source on every call.

Today `SolutionLiveDataSourceFactory` implements `Factory<SolutionLiveDataSource>`, and `get()` builds a new `SolutionLiveDataSource` from `solutionsProvider.get()`. The solution components are being reworked into a plain builder that no longer implements `SolutionComponent.Builder`. The slot they fill is probably typed as the `SolutionDataSource3` abstraction, so a `Provider` of the concrete class does not fit there without a cast or wildcard.

I could leave the factory alone and cast at the wiring site, or type the component's field as the concrete class. Both would leak the implementation into the components. Instead I will widen the factory's declared type and the return type of `get()` to `SolutionDataSource3`, and keep constructing `SolutionLiveDataSource`. This only compiles if `SolutionLiveDataSource` is a subtype of `SolutionDataSource3`, which I still need to confirm. I also need to check for callers that use members only the concrete class has on the result of `get()`.

A test should pin down three things:
- `get()` returns a distinct instance on each call.
- That instance is a `SolutionLiveDataSource` over the list from `solutionsProvider`.
- The factory can be passed where a `Provider<SolutionDataSource3>` is required.